In the user profile binding class, the view fields and click listeners have names that do not say what they are. The first tab is called a "gift panel layout", the second tab a "recharge layout", and the recharge text a "send number" text. The listeners are just numbered one to eight, and the numbers do not match which view they serve. Anyone wiring up or debugging the gift panel has to cross-check binding slots and source ids by hand. The fields and listeners should be named for the tab, button or count option they represent. Click behaviour must not change.

The binding holds views pulled from the bindings array by slot. Slot 1 is a LinearLayout that is hidden together with the divider whenever compact_giftPanelCompact says so, and it is the first tab of the gift panel. Slot 3 is the second tab. Slot 7 is the recharge text. Slot 10 is the send button. Slots 11, 12 and 13 are the preset count choices, and slot 8 is the layout that opens the custom count and holds countText. Today these are named giftPanelLayout, rechargeLayout, sendNumberText, giftNameText, sendOneLayout, sendTwoLayout, sendThreeLayout and sendFourLayout. Those names describe neither the role nor the order.

The listeners are worse. Each is a PositionClickListener built with a source id that onItemClick uses to tell the views apart. The field names (onSendOneListener through onSendEightListener) look like they carry the id, but the assignments in executeBindings show that onSendOneListener goes to the first tab, onSendFiveListener to the send text, onSendSixListener to the first preset count, and so on. Apart from those assignments, only the comment in executeBindings records the real mapping. That is the root of the confusion: a name that hints at a number invites someone to reuse it for the wrong view.

I want to rename every field to the role it plays: giftTab and watchTab for the two tabs, rechargeText, sendText, countLayout, and count99Layout, count10Layout and count1Layout for the presets in slot order 11, 12, 13. The listeners become onGiftTabClick, onWatchTabClick, onRechargeClick, onCountClick, onSendClick, onCount99Click, onCount10Click and onCount1Click. I considered renumbering the source ids so they line up with some new order, or folding the listeners into an array indexed by id. Both would touch the dispatch in onItemClick and risk changing which handler fires. A pure rename keeps every slot index, every setTag call and every id passed to PositionClickListener exactly as it is, so behaviour cannot move.

The thing to get right is the pairing. Each renamed listener must keep the id its view already receives: giftTab 1, watchTab 2, rechargeText 3, countLayout 4, sendText 5, count99Layout 6, count10Layout 7, count1Layout 8. I will rewrite the comment above the listener block with the new names and the same ids. The visibility calls in the compact branch move from giftPanelLayout to giftTab, with divider, actionLayout, bottomLayout and countText untouched. The listeners are still attached only on a full rebind, under dirtyFlags & 4.

These are public final fields, so anything outside this class that reads giftPanelLayout or the old listener names would stop compiling. I expect nothing else uses them, but I still need to search the project for the old names before relying on that. The layout ids that generate the slot comment are a separate matter, and I am not changing them here.

A test should inflate the binding, force a full rebind, and click each view in turn. It should assert that onItemClick receives the expected source id for giftTab, watchTab, rechargeText, countLayout, sendText, count99Layout, count10Layout and count1Layout. It should also toggle the compact flag and check that giftTab and the divider change visibility together. That pins down that the rename did not swap any wiring.